The guide overlay that drives the tutorial across scenes refers to engine types and methods by short, unclear names: single letters and suffixed identifiers for the modifiers, scenes, sprites, texts, font, texture atlas, the HUD accessor and touch-area registration. The file is hard to read, review and change, and it no longer matches the other scenes, which are moving to the engine's readable class names. I want this file to use the descriptive engine names throughout. Every tutorial step must look and behave exactly as it does now.

Today the overlay holds its visuals in fields typed with names like `org.anddev.andengine.d.e.c_2` for sprites and `d.f.a_2` for the two text labels. The static atlas and font use `f.c.a.a.a_2` and `f.b.a_2`. The shared shake and pulse animations are built as `new k(new t(new l(...), new l(...)), -1)`. Every `build...` step method returns `b_2`, which is the scene the overlay attaches to. Steps register the highlight box with `parent.d(...)`, and the camera's overlay layer is fetched with `getCamera().Ef()`. Each of these stands for an ordinary engine concept. The letters say nothing about it, so anyone reading `tryShow` or a step builder has to work out the types before they can follow the logic.

The fix is to spell each reference with its descriptive engine name. That means `LoopEntityModifier`, `SequenceEntityModifier` and `MoveByModifier` for the animations, `Scene` for the parents, `Sprite` and `ChangeableText` for the visuals, and `BitmapTextureAtlas`, `Font` and `TextureOptions.NEAREST_PREMULTIPLYALPHA` for the label font. `getHUD()` replaces `Ef()` and `registerTouchArea` replaces `d`. The other scenes are getting the same treatment. `ResultScene`, `ShopScene` and `GameStatusScene` now implement `Scene.IOnSceneTouchListener` and hold `Sprite`/`ChangeableText` fields, so this file has to follow or it stops agreeing with its neighbours. I could have added local aliases or wrapper helpers around the short names instead. That would only add a layer of indirection and would still leave the file out of step with the rest of the code.

This should be a pure renaming with no behaviour change. The modifier arguments stay the same: two 0.5-second moves of ±15 on one axis, looped with -1. The atlas stays 512×256, and the font size still depends on `getFontMode()` (26 or 22). The label capacity stays at 100 characters, and the sprite anchor maths is untouched: bottoms at 385, the drag icon at 360, right edges at 780. The comments about shared modifiers and `saveStep` timing stay accurate as they are.

The return types need care. The step builders return `UnitSelectScene`, `EvolveScene`, `ShopScene`, `GameStatusScene` and the camera HUD, all through a `Scene`-typed signature. That only compiles if each of them is a `Scene` subclass, which is probably true because they already satisfied `b_2`. `showArenaIcons` and `buildBottomHint` keep a `HUD`-typed local and return it as `Scene`. `buildBottomPanel` assigns `getHUD()` straight to a `Scene` local. Both forms need `HUD` to extend `Scene`, and I should check that. I also need to confirm that `registerTouchArea` accepts the highlight box type the same way `d` did, and that the texture option constant is really the one that `aCc` named.

Other files change alongside this one, and anything that reads `arrowSprite`, `pointerSprite` or `hintSprite` from the overlay now sees `Sprite`. Callers probably only call position and visibility methods on them, but any code that passed them to something expecting the old type needs a look. `buildForStep` is public and now returns `Scene`, so callers outside the file may need their local types updated too.

Compilation catches most mistakes. A test should still walk each step through `tryShow` and pin down a few things: it attaches the overlay to the expected parent (HUD, reward, evolve, battle or status scene), it registers the highlight box as a touch area on that parent, and it returns null, attaching nothing, for an unknown step. It should also check that the shake and pulse modifiers keep looping with the same offsets, and that the font loads only when the tutorial is not finished.